When a user taps the photo-frame widget on the home screen and picks a frame in the frame edit screen, confirming does nothing useful. The choice is not kept, and the widget goes on showing its old look. The confirm action should store the chosen frame's name and its photo source paths for that specific widget instance. It should also save a rendered image of the current preview, then close the screen. That way the home-screen widget can show what the user picked, and the choice survives restarts.

DetailClickListener is a shared click handler that switches on `kind`. Today it has branches for the wallpaper like button and for the theme detail screen at kind 6. There is no branch for the frame edit screen at kind 4, so a tap there has no effect. FrameEditActivity is passed in as `target`. It exposes `framePreview()`, which returns the LandeTiaPreview, and `currentFrame()`, which returns `widget.selectedFrame` or falls back to the base `landeTiaBean`. Between them that is all the data I need to persist.

I'll key the saved values by the widget id from the intent extra "widget_id", with -1 as the default, inside the "widget_box_pref" preferences, using the form "frame_widget_<id>". That way several frame widgets don't overwrite one another. Under that key I store the frame name, plus one path entry per item in `copyFiles`, named with the item's key. I also render the preview to a PNG in app-private storage and save the file name.

I keep a time-based file name rather than a fixed one. The widget side probably sees a new path as a change, and it avoids showing a stale cached image. Old PNGs will pile up, which is worth a look later.

If the preview hasn't been laid out yet, its width or height is 0 and `createBitmap` would throw. In that case I skip the snapshot and still save the name and paths. An IOException from writing the file only loses the photo_path entry. I call `apply()` once, after all the puts, then `finish()`.

A test should place a photo-frame widget and tap it to open FrameEditActivity with that widget's id. It should then select a frame, trigger confirm, and check three things: the name and path preferences are stored under that id's key, the activity has finished, and the PNG file exists when the preview has been laid out.